The marketing consents screen and its helper callbacks are wired to a separate MarketingConsentsViewModel. The retry action that refetches consents after a load error should run through the contact details view model's loading use case. That way the retry behaves the same as the initial fetch and the two paths stay consistent.

Today GetMarketingConsentsReference takes a MarketingConsentsViewModel. When invoked, it calls that model's consentsUseCase.execute in viewModelScope with a ViewModelConfigLambda. The consents screen now obtains a ContactDetailsViewModel instead. That view model's init launches updateContactUseCase with ViewModelConfigLambda, and it exposes state and progressState for the consents. So the retry has to take ContactDetailsViewModel as its receiver and call updateContactUseCase.execute with the same scope and config lambda. Otherwise the retry would be refetching through a different use case from the one the initial load uses. ErrorStateHandler builds this reference as the retry of its UiState.Error, and every other callback moves to the new receiver in the same way.

Because the receiver is the view model, viewModelScope still ties cancellation to clearing. I pass a fresh ViewModelConfigLambda so that Loading, Content and Error go to state again. I still need to check that updateContactUseCase is accessible from this class and that execute exists with that signature, since init uses launch. A test should pin that invoking the retry after an error sets state to Loading and then to Content.